The home carousels misbehave as rows scroll and get reused. A row that is reused for another carousel keeps the name and page size of the first carousel it showed. A fetch that finishes late can put its items into a row that now shows a different carousel. Tapping retry leaves the error view showing while the reload runs. Some cards and layouts crash the bind because optional data or views are missing. The "view all" fallback also tracks under the carousel title but logs under the page name. Each row should show and report only its own carousel.

Today bindPosition fills the shared carouselAdapter with the delete-icon flag and genres flag on every bind, and with the layout style whenever layoutType is set. The carousel name and page size are different: they are set only when carouselName is still empty. A recycled holder therefore keeps the name and page size of whatever carousel it first showed. Anything that pages or reports through the adapter then works with the wrong carousel. I want both fields set from carouselInfo on every bind, like the other fields. I don't want to clear the name on recycle and keep the empty check, because that splits one rule across two places.

The bigger problem is in updateCarouselData. FetchCarouselTask runs on THREAD_POOL_EXECUTOR, so a fetch can finish after its holder has scrolled off and been rebound to another carousel. The method still writes SUCCESS and listCarouselData onto the right CarouselInfoData, which is correct. But it also calls carouselAdapter.setItems on whatever the holder shows at that moment, and those are the wrong items for the row. I'll keep the state and list updates unconditional. I'll push the items into the adapter only when the holder still shows this carousel. The tag on viewAllLayout looks like the marker for that; bindPosition probably sets it to the bound CarouselInfoData, and I need to confirm it does so on every bind path before I rely on it. If the holder has moved on, the data still sits on carouselInfo, so the next bind of that position should pick it up from listCarouselData. I'll check that bindPosition reads it when the state is SUCCESS. The ERROR branch stays as it is and removes the item. The doc comment needs a note about this condition.

In the retry handler, the state goes to IN_PROGRESS and the task is queued. Nothing hides errorRetry or shows movieRecycler again, so the error view stays until some later rebind. I'll set errorRetry to GONE and movieRecycler to VISIBLE before the task is queued. This matches what a fresh fetch shows. If the retry fails again, the ERROR path removes the item anyway.

Two crashes come from missing data. First, the sibling-queue check compares card.generalInfo.type against several strings, and it throws when a card has no generalInfo. I'll guard generalInfo for null inside that same condition. A card without it then simply gets no queue, the same result as the excluded types. Second, holder.viewAllText can be null in layouts that don't inflate it, so setText on showAll needs a null check too. The text should stay optional; it shouldn't force every layout to carry the view.

The "view all" fallback branch, taken when pageName is not null, calls trackCarouselBrowse with "browsed " plus the lowercased caInfoData.title. The logViewAll call next to it uses the lowercased pageName. The kids branch above tracks under a page label ("browsed kids"), so the title here looks like a slip. It may also throw if title is ever null. I'll build the tracking label from pageName.toLowerCase(), so both calls agree, and update the comment to match.

Tests should bind one holder to carousel A, then to carousel B. The adapter's carouselName and pageSize must be B's. Next, start a fetch for A, rebind the holder to B, and finish A's fetch. A should be SUCCESS with its list stored, and the adapter should still hold B's items. Then rebind to A and check that A's items appear. A retry from ERROR should hide errorRetry and show movieRecycler. A card with null generalInfo should bind without throwing. So should a layout without viewAllText. The pageName fallback should track "browsed " plus the lowercased page name.